The audio controller's start task calls its long argument a start time, but what it actually carries, and what is handed to the engine's startAudio call, is the room identifier. The name should say that, so callers and maintainers stop treating it as a timestamp.

Today StartRunnable holds userName, a long field named startTime, uid and videoEnabled. In run() it sets the remote surface when video is enabled, then calls engine.startAudio(userName, startTime, uid, videoEnabled). A return of -5 stops the engine and any other negative code is reported as an error. The long is really the identifier of the room being joined. Calling it startTime suggests a timestamp, and someone could pass the current time or compare it as one. I will rename the field and the constructor parameter to roomId and pass it through unchanged.

This is a rename only. The type stays long, argument order stays the same, and the error handling for -5 and other negative codes does not change, so callers need no edits. I still want to check where StartRunnable is built, and probably the engine's startAudio declaration, to confirm a room ID is what actually goes in there. No behaviour changes. A test, if one is wanted, only needs to confirm that the value given to the constructor reaches startAudio unchanged.